In the auto top-up setup, going Back from the limits screen to the bank-transfer list, then pressing Continue again, should work. The list should still show the linked account (e.g. "Harbour Bank"), Continue should reopen the limits with the maximum filled in, and the flow should finish normally. Also, when the balance to top up at is below the minimum, the setting sheet should stay open with its error shown, not close. Both should be covered by tests so the flows don't break unnoticed.

Today the auto top-up test runs setup in one pass. It taps "Harbour Bank", then "Continue", waits for ElmeLinSettingLimitsWithBankFragment with a non-empty maxLabel, and taps "NEXT" through to DSVAElmeLinSetupResultFragment. Nothing checks what happens on Back from the limits screen. A user who goes back to review the account is exactly where it can break: the list may come back empty, or Continue may do nothing. That would probably be because state held by ElmeLinBankTransferFragment is reset or not restored. I still need to check which, if either, the screen does.

I am extending the existing test rather than writing a new one, because this path needs the same login, bank selection and server setup, and the rest of the test then shows that the second pass still finishes. After the limits load, I press Back through home.onBackPressedDispatcher. I wait until the current fragment is ElmeLinBankTransferFragment and its view has "Harbour Bank" in it, then tap "Continue". I wait again for the limits fragment with a non-empty maxLabel, so I know the limits really reloaded, and only then go on to "NEXT" as before.

For the minimum check, the test enters "50" and taps "CONFIRM", then checks the error "Please enter at least 100" on the group layout. The error could be set on a sheet that has already closed, so the test also asserts setting.isShown is true. I am updating the comment to say the sheet stays open. In the same area, a related test of the DSVA management page pins down that Back there is not carried over from one way of opening the page to the other.